Sending RVS logs fails in two ways. When a page's number is missing or isn't a plain number, building the log entry throws while parsing it. The log upload POST also doesn't reliably send its JSON body. Logs should go out anyway, with a placeholder for unknown page numbers.

Right now the page entry in RVSSendLogs calls Integer.parseInt on rvsPage.getPageNo() unconditionally. A null or non-numeric page number, such as an empty string or a label, throws and aborts building the whole log payload. The page id next to it already falls back to RVS_LOG_NA_VALUE when invalid, so I do the same for PAGE_NUM. I only parse when the value is non-null and matches "\\d+". Otherwise I store RVS_LOG_NA_VALUE. This check is stricter than isValidStringTrimmed. It rejects signs and surrounding spaces, which is fine here. A very long digit string could still overflow parseInt, which is probably unrealistic for page numbers.

The POST connection sets the method and headers, but it never calls setDoOutput(true). Writing the body through the output stream needs that flag set, so I set it before the headers.

Tests should cover three page numbers: a numeric one comes through as an int, null and "abc" both come through as the NA value, and the request actually carries its body.